The menu grid driven by HacerAdapter misbehaves. Entries whose visibility flag is 2 should be hidden, and entries whose enable flag is 2 should look disabled. Instead, items vanish or skip, and disabled tinting or hiding shows up on the wrong tiles as the user scrolls and views get recycled. Each tile should always reflect only its own item's flags.

In onBindViewHolder, when currentMenu.getVisible() equals 2, the root view is set to GONE and the item is removed from menuModels at that position. Removing from the backing list during a bind, without notifying the adapter, leaves the adapter's idea of the item count and positions out of step with the list. That can shift or skip items and may probably lead to index errors. The bind also only ever sets GONE and only ever applies the disabled color filter. It never undoes them. Once a recycled ViewHolder is rebound to a normal item, it keeps the stale hidden state or tint.

I will stop mutating menuModels in the bind and just set visibility explicitly in both branches, VISIBLE when the flag is not 2. For the image, I will call clearColorFilter when enable is not 2. I chose this over filtering the list up front because it keeps the fix local to the bind. Any value other than 2 already counts as on, so the else branches match that rule. A test should bind a hidden or disabled item, then rebind the same holder to a normal item, and check that it is visible and untinted. It should also check that the list size stays the same.